The audio list adapter, AudioListAdapterAdapter, calls the utilcode helpers through names that say nothing: c1.a, g0.c, g0.e, z0.a, and SpanUtils chains of a, b and g. Nobody can tell at a glance which call shows a toast, which logs, or which checks for an empty string. The comments repeat the same unclear names. The calls should use the library's documented, readable names, the same way the sibling adapters and activities are being cleaned up. Behaviour must not change: the customer label, the audio path choice, the delete prompt, logging and error toasts.

Today the adapter imports three helpers from com.blankj.utilcode.util whose names are unclear: c1, g0 and z0. It also calls SpanUtils through single-letter methods. In convert, z0.a on the customer name decides which of two labels is visible, tv_add_cus2 or tv_add_cus. A SpanUtils chain of a, a, g and b builds the "客户：" label with BlueNew colouring. z0.a on the audio URL chooses between the local path and the URL. The delete dialog message comes from b(text), a(text), b() and then toString(). In the two ReminderApi callbacks, getRemindPage and getBirthdayRemind, g0.c logs onError, g0.e logs the raw response, and c1.a receives the server's "msg" when the code is not 200.

The trouble is only readability, but it is real. A comment that says "When z0.a(audioUrl) is true…" explains nothing. The same short names also appear in SortOutAdapter, AssociationAdapter and PlanStatisticsActivity. That makes the whole adapter layer hard to review. I will replace each call with the library's named method and keep the meaning of every call site.

The mapping has to be exact, because some short names are overloaded:
- z0.a(CharSequence) becomes StringUtils.isEmpty.
- c1.a(String) becomes ToastUtils.showShort.
- g0.c becomes LogUtils.e, which keeps onError at error level.
- g0.e becomes LogUtils.d for the response dump.

This matches what AssociationAdapter does with its own LogUtils.c and LogUtils.e calls, so the adapters stay consistent.

On SpanUtils, a with an argument is append, and g is setForegroundColor. b is the tricky one. With an argument it is appendLine; with no argument it ends the chain and becomes create. Mixing these up would either drop the line break in the delete prompt or fail to compile. setForegroundColor follows the second append, so the colour should still cover only the customer name and not the "客户：" prefix. That is probably the intended look, and keeping the call order preserves it.

One option would be to keep the short names and only add clarifying comments, or to wrap them in local helpers. Both leave the real calls unclear and pull this file away from the siblings. I will use the library names directly and also reword the comments that quote the old names. That includes the one on the audio path and the one explaining that non-200 codes go to the toast.

Edge cases:
- StringUtils.isEmpty has to keep treating a null customer name or audio URL as empty. Otherwise a null name would show tv_add_cus2 with "null", or playback would try an empty URL instead of the local file.
- The delete message goes through toString(), so spans are dropped anyway. Only the text and the newline from appendLine matter.
- A JSONException in the callbacks is still only printed.

The other affected files need the same treatment. That includes SPUtils and SizeUtils in PlanStatisticsActivity, and the remaining short names in files I have not opened yet still need a look.

A test should pin down:
- tv_add_cus2 is visible only when the customer name is non-empty, and tv_add_cus is visible otherwise.
- The playback path is getLocalPath() exactly when getAudioUrl() is null or empty.
- The delete prompt's text is "删除后将无法撤回", then a line break, then "确定要删除吗".
- A response with a code other than 200 surfaces its "msg" as a short toast.
- A code of 200 in getRemindPage updates the matching item and notifies the adapter.